With "stop cursor at screen edge" turned on, pressing stop in the live-scrolling acquire screens only shows a "Preparing to stop please wait." toast. Acquisition never actually stops when the cursor reaches the screen edge. It should stop there, as the preference promises.

When stop is pressed and pref_key_acquire_stop_cursor_at_screen_edge is true, the twelve-lead fragment shows a toast and waits for a cursor-at-edge event before it calls stopAcquireECG. The fragment apparently already handles that callback, since it implements CursorAtEdgeOfScreenListener. But the scrolling graph views inherit from AbstractLiveScrollingGraphView, and that class never fires the event, so the wait never ends. That base class is the natural place to fix it: it gets a listener field and setListener. Where it advances the cursor, it fires cursorAtScreenEdge when newestDataPointIndex divided by fullSignalWidthInPx is larger than the same division of previousCursorPositionInDataPoints, which means the cursor wrapped. This sits inside the fullSignalWidthInPx > 0 guard, so a zero width cannot cause a divide-by-zero.

In this fragment I register the listener after findViewById and set stopCursorAtScreenEdgeRequested when I show the toast. The callback probably checks that flag so that ordinary wraps are ignored. The five-lead and pseudo-twelve-lead fragments need the same setListener call. A test should confirm that the callback fires exactly once per wrap, that no stop happens before the flag is set, and that the callback is not retriggered during a stop that is already pending.